The time zone converter's result screen must keep showing the chosen moment in both selected zones now that the shared date-time formatting goes through a different instant type. Both zone texts should still show one moment, formatted per zone and locale.

Right now the result view model resolves each selected zone with D_2.b on its id. It then hands timeZoneConverter.getLocalDateTimeInstant() straight to formatDateTime together with the zone and locale. A null result becomes "" for the first zone. For the second zone, a null leaves timeZone2TimeText as it was. formatDateTime probably now expects the t_2 instant form rather than whatever the getter returns. I convert at each call site with t_2.of instead of changing the getter's return type, because other code probably still reads that getter and would have to change too. The dialog's TimeZoneConverterViewModel makes the same two calls and gets the same wrapping, there written as pa.t_2.of.

The null fallbacks and zone lookup stay as they are. Both sides still wrap the same getter value, so the two texts keep describing one moment. A test should fix an instant, pick two zones with different offsets, and check that each text matches the expected local time. It should also check that a null format result still gives "" for zone one and leaves zone two's text untouched.